DestinationLookup's constructor, like several sibling request classes, takes its context as `d.o.d.c`, a type whose name is unclear. Callers should be able to pass a `FragmentActivity` directly, so the signature reads plainly and matches the other request classes being updated the same way.

Today DestinationLookup takes `(boolean showProgress, c context, Handler handler)`, with `c` imported from `d.o.d`. It passes that context to the ApiRequest super constructor with the fixed `1` and a URL built from `ApiUrls.getPdaBaseUrlNew(context)` plus `endpointSuffix`, then stores the handler. The unclear type name hides what callers are expected to supply. I'm changing the parameter to `androidx.fragment.app.FragmentActivity` and swapping the import, and leaving everything else in the constructor as it is. Other request classes such as VendorListRequest, BatchSearchRequest and CreateTripRequest get the same treatment, so this stays consistent with them.

I could widen the parameter to plain `Context`. I'm not doing that because ApiRequest probably relies on an activity, for example to show progress. I still need to confirm that ApiRequest's constructor and `getPdaBaseUrlNew` accept a `FragmentActivity`, and that every caller already passes one. A test should construct DestinationLookup with a FragmentActivity and check that the handler is stored and the request URL ends with `endpointSuffix`.